The game screen class is hard to read because many of its names describe the wrong thing. The field holding the world view is called `hud`, the script runner is called `profile`, `beginTalk` actually opens the system menu, and the key helpers carry guessed meanings such as "move", "nav" or "item" instead of naming the key each one tests. A few expressions also carry needless clutter. I want every name to say what it actually refers to, and the clutter cleaned up, with gameplay staying exactly as it is now, so later work on input and menus doesn't start from misleading names.

Right now GameScreen keeps a WorldView in a static field named `hud` and a ScriptRunner in one named `profile`. Both are used everywhere: the main state loop calls `hud.paintFrame()`, `hud.handleInput()` and `profile.runScript()`, and the loading steps call `profile.loadScene` and `profile.loadMapData`. Other classes reach in as well. Player2 and Actor read `GameScreen.profile.reserveStart`, `beginId` and `actorLimit`. Anyone reading those call sites would expect a HUD and some kind of player profile, which is wrong. I'm renaming the two fields to `worldView` and `scriptRunner` so each one matches its type.

The input helpers have the same problem. Each tests a fixed bit mask against `Globals.keysPressed` or `Globals.keyMask`: 2 for the option helper, 8 for the menu tab, 128 for page-next, 512 for item, and 1 for confirm. Those look like one bit per keypad digit. The combined masks 2304, 1028, 4112 and 8256 contain 256, 4, 16 and 64, which probably means 8, 2, 4 and 6 plus another bit each, so down, up, left and right. The current names (`hasMoveInput`, `hasNavInput`, `hasMenuInput`, `hasSoftKey`, `tryPageNext` and so on) guess at what the game does with each key. They don't say which key is read, and the guesses don't hold up. WorldView's map-event code, for instance, picks `hasItemKey` for event type 7 and `hasNavInput` for type 1, which only makes sense as "key 9" and "up". I'm naming them by key instead: `hasDown`, `hasUp`, `hasLeft`, `hasRight`, `hasKey7`, `hasKey9`, `hasKey0`, `tryKey1`, `tryKey3`, `tryKey7`, `tryKey9`. `held` reads `keysPressed`, the newly pressed set, not `keyMask`, so "held" is misleading and it becomes `justPressed`.

The menu names are off too. `beginTalk` sets state 9, and state 9 draws the system menu. Its item list guard in `updateSecondMenu` checks `StringTable.systemMenuItems`. So these become `openSystemMenu` and `updateSystemMenu`. `handleSubMenuInput` logs "SecondMenu-State" and handles the second-menu sub-states, so it becomes `handleSecondMenuInput`. That also separates it from `updateSubMenu`, which stays as it is.

A few expressions only add noise. Some text draws prepend `"" +` to something that is already a String, and Java concatenation produces the same result without it, even when an element is null. The upgrade check reads `material >= 0 && (material < 0 || getItemCount(material) < 1)`. The inner `material < 0` can never be true once the outer test passes, so the condition reduces to `material >= 0 && getItemCount(material) < 1`. Both cleanups leave behaviour unchanged.

I'm deliberately doing renames only. Several helpers take a `newOnly` parameter and ignore it, and I could be tempted to fix that or merge the near-identical `tryKeyN` bodies. That would change semantics, though, and mixing it into a rename makes review harder, so it stays out. Every caller has to follow the new names: WorldView's map-event switch and its pressed(32768) branch, Player2's attack-sweep key checks and its reserve-slot writes, and Actor's spawn code. Some other unlisted files probably touch these statics as well and need a search. Actor is also getting `getFrameIndex` renamed to `getFrameDuration`, since that value is used as a frame duration.

For verification, the project must compile with no leftover references to the old names. A behavioural check should confirm that each map-event type still responds to the same key bit, that state 9 still opens from the pressed(32768) path in WorldView and from pressed(65536) in the main menu, and that equipment upgrades still show the missing-material message exactly when the material id is non-negative and none is held.